PositionOffsetNode's suspending update still relies on the project's own continuation and scope types, while the rest of the code is moving to the standard Kotlin coroutine types. This leaves the node out of step with coroutine-based callers. It should take a standard Kotlin continuation and run its offset update in a standard coroutine scope, with no change in behaviour.

Right now updateAsync takes a ContinuationBase and hands its OffsetUpdate lambda to ScopeKt.coroutineScope. Surrounding classes such as SuspendingCall, ResumeContinuation and the CoroutineJob.join signature are moving to kotlin.coroutines.Continuation and ContinuationImpl. The node therefore has to accept the same type, or it can no longer be called from those continuations. The cleanest fix is to change the parameter to Continuation and call kotlinx.coroutines CoroutineScopeKt.coroutineScope directly. Adding adapters between the old and new types would only keep two coroutine models alive side by side.

The body stays as it is. The DispatchTask is built and published behind VarHandle.storeStoreFence before the call, the COROUTINE_SUSPENDED marker is passed back untouched while the scope is suspended, and Unit is returned otherwise. CoroutineSignals.COROUTINE_SUSPENDED may need checking against the marker the standard coroutineScope actually returns, since a mismatch would break suspension. The LayoutAware interface declaration and any other overrides probably need the same signature change. A test should cover both a suspending and an immediately completing update.